When the splash screen hands off to the next screen (IndexActivity for the login or OTP fragment, or CRMActivity), the activity is not launched with the flags the code clearly intends. Each launch meant to both start a new task and clear any existing instance off the top of the stack. Only the clear-top behaviour survives, so the new-task behaviour is lost. The wanted outcome is that every one of these splash hand-offs launches its target with both behaviours together. This gives predictable back-stack behaviour after the splash finishes.

In SplashActivity, each hand-off builds an Intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it. So the second call overwrites the first, and the launched Intent carries only CLEAR_TOP. The same pattern appears in every place shown: the static helper that opens IndexActivity with the "FromSplashOpenLoginFragment" extra, the three CRMActivity branches, and the IndexActivity launch when getNumberVerified() returns 0 with the "FromSplashOtpFragment" extra. Each one then calls startActivity and finish.

The fix is to keep the first setFlags for NEW_TASK and change the second call to addFlags, which ORs CLEAR_TOP into the existing value. I could collapse each pair into one setFlags with both constants ORed together. But keeping setFlags followed by addFlags changes only one call per site, and it matches how UserEventDetailActivity is being fixed for its share intent: it keeps setFlags(268435456) and then uses addFlags for the URI grant bits. Clearing earlier flags with setFlags is harmless here because each Intent is freshly constructed. The extras are put with putExtra, which is separate from the flags, so they are unaffected either way.

I should still search the rest of the project for other back-to-back setFlags calls with the same mistake. The UserEventDetailActivity share intent is the one I know of. A useful test launches each splash path and captures the started Intent, for example with Robolectric's next-started-activity check. It should assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the fragment extras are still present on the IndexActivity paths.